The wallet tests and the report tests each carry their own copies of the same Robolectric helpers: settling the main looper, laying out a RecyclerView row, following a started activity, collecting visible texts, and opening an activity. The copies have drifted in name and behaviour, for example follow versus next and two different idle loops. Test code should share one set of helpers so the suites stay consistent and easier to maintain.

WalletTestBase defines follow(from, type), which takes shadowOf(from).nextStartedActivity, checks that its class matches, and builds the activity. It also defines row(rv, pos), which measures and lays out the list and then returns the holder's itemView, along with idle, texts and dialogWith. ReportTest keeps its own idle, which steps the looper in 50 ms slices and sleeps between them, and its own next, which skips started intents until one matches the class. I plan to move the shared versions up into AppTest and remove the copies. Row lookup becomes a RecyclerView.row(pos) extension so that callers read naturally. next replaces follow because it is the more tolerant of the two: an unrelated intent started earlier no longer breaks the lookup. openMain should use the common open.

In this test, rowOf calls rv.row(it). The drill-down from master distributor to distributor to dealers uses next. WalletTransferTest switches to rv.row as well, and its balance(...) calls become walletBalance(...), so I still need to confirm that AppTest or the wallet base provides walletBalance and check why the name changes. dialogTexts now passes shownOnly = true explicitly. The existing assertions stay as they are: the dealer names, the "View Distributor" label and the balance figures. They are the check that the shared helpers behave like the old ones.